The callbacks in the presenter's BCEventHandler use meaningless parameter names such as `s` and `i`. The room id appears as `s` in several methods, the connection-change reason as `i`, and the error code and message as `i` and `s`. This makes the log lines and the special case for reason code 4002 hard to read and easy to misread. The parameters should be renamed to describe what they hold: room id, reason, error code and message. Logging output, control flow and every decision these callbacks make must stay the same.

The anonymous BCEventHandler in ScreenPresenter overrides onJoinedRoom, onLocalPublish, onLocalUnPublish, onEvicted, onConnectionChangedToState, onError and onRoomClosed. Most of them take a String first parameter named `s`. Two take an int named `i`. In onConnectionChangedToState the int is compared to 4002, and on that code the client leaves and rejoins with mBCJoinConfig. In onError the int drives a switch over TransErrorCode values, and the String sits next to it in the log line. When you read `if (i == 4002)` or `switch (i)` you have to go back up to the signature to learn what `i` is, and even the signature says nothing.

The names probably came from an IDE stub. Java does not bind overrides by parameter name, so these names only matter to someone reading the code. I plan to rename them where they are declared. The String in the room callbacks becomes `roomId`, since the log lines already print it as the room that was joined or evicted from. The connection-change int becomes `reason`, which matches how the existing comment treats 4002. In onError the pair becomes `code` and `msg`. Everything that uses them inside the lambdas changes to match. That means the debug strings in onJoinedRoom and onEvicted, the Log.d call and the 4002 check in onConnectionChangedToState, and both the log line and the switch in onError.

I could add a named constant for 4002 or extract the error switch. That would go beyond a rename and would mix a behaviour-neutral cleanup with a structural one, so I keep the literal and the switch as they are. I also leave `bcUser`, `bcRoomInfo`, `bcBoomStream` and `bcConnectionStateType` alone. They already describe their types well enough.

The lambdas passed to mExecutor.execute capture these parameters. Captured parameters have to be effectively final, and renaming does not change that. I need to catch every use inside each lambda. A leftover `s` or `i` would fail to compile, because no outer variable of that name exists in these methods. So the compiler will flag anything I miss rather than letting it quietly bind to something else. In onLocalPublish, onLocalUnPublish and onRoomClosed the room id does not appear to be used in the parts I can see. Renaming it there is purely cosmetic, and I should check the rest of those bodies for any use.

No other file needs to change. The interface defines the method signatures by type, and callers inside the SDK pass arguments by position. The log message text stays the same. Only the variable that supplies each value changes, and it holds the same value as before.

No test is strictly required for a rename. If the presenter has tests, they should still confirm a few things. Reason 4002 should still trigger leaveRoom followed by joinRoom with the stored config. ERROR_RELEASE_ROOM should still reach the view as MC_ERROR_RELEASE_ROOM. Error codes that are not listed should only be logged. A clean compile plus those existing behaviours is enough to show the rename changed nothing.